The generated-style view binding classes for our screens, including city chat, chat info, cash and the main fragment, call ButterKnife helpers through the unclear names `butterknife.c.c_2` and `butterknife.c.g_2`, with one-letter methods like `f`, `e` and `c`. These probably don't resolve against the ButterKnife dependency we actually ship, and nobody can read what the bindings do. I want every binding class to use ButterKnife's normal helper API, so the project builds against the stock library and the binding code is reviewable. Fields, click handlers and unbind behaviour must stay exactly as they are.

Right now the city chat binding constructor fills most activity fields with `g_2.f(source, id, description, Class)`. When a view is both a field and a click target, it fetches the view once with `g_2.e(source, id, description)` and then narrows it with `g_2.c(view, id, description, Class)`. Each click listener is an anonymous `c_2` that overrides `doClick(View)` and forwards to a target method such as `cash()`, `inputClick()`, `goToGuideDown()`, `homePiggy()`, `send()` or `back()`. Each clickable view is also kept in its own field, like `cashView`, `sendMessageView`, `countDownView`, `piggyView`, `sendView` and `backView`, so unbind can detach it later.

The problem is the helper names. `c_2` and `g_2` in a package called `c` are unclear, and they probably aren't part of the ButterKnife artifact the project depends on, so these classes either fail to compile or rely on something nobody can explain. Still, the call shapes match ButterKnife's own internal helpers exactly. A method taking source, id, a "field 'x'" description and a class is `Utils.findRequiredViewAsType`. One taking source, id and a "field 'x' and method 'y'" description and returning a plain `View` is `Utils.findRequiredView`. One taking an already-found view, id, description and class is `Utils.castView`. An abstract click listener with `doClick(View)` is `DebouncingOnClickListener`. The description strings follow ButterKnife's usual format, which supports this mapping.

I could rip ButterKnife out and write plain `findViewById` calls, or move these screens to view binding. That is a much bigger change, though. It touches every activity and fragment, and it changes behaviour: the debouncing on clicks and the required-view checks would both go. Another option is a small local shim class that keeps the `c_2` and `g_2` names. That keeps the unreadable names and duplicates library code. The smallest correct fix is a one-for-one swap to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, leaving the argument lists and description strings as they are.

A few cases need care. Views that serve as both a field and a click target (`layout_cash`, `tv_user_send`, `layout_count_down`, `iv_home_piggy`) must still be looked up once and then cast, not looked up twice. The stored references used by unbind must still be assigned from that same `view`. Click-only views (`layout_send`, `iv_back`) must still get no activity field. The typed targets (`TextView`, `FrameLayout`, `LinearLayout`, `RecyclerView`, `LottieAnimationView`, `GifImageView`) stay as they are. The unbind method body is outside what I'm editing, but it probably only nulls fields and clears listeners, so it should need no change beyond the import. I'll check it anyway.

The same substitution applies to `MainFragment_ViewBinding`, `ChatInfoActivity_ViewBinding`, `CashActivity_ViewBinding` and the other binding classes that import `c_2` and `g_2`. I'll search the project for any remaining `butterknife.c.` references so none are missed. I also need to confirm that the build declares the ButterKnife version whose `internal` package has these signatures.

For verification, the project should compile with no `butterknife.c` imports left anywhere. Opening each screen should fill every annotated field with a non-null view of the right type. Tapping each bound view should call its target method once, and a quick double tap should probably be debounced as before. If a required view is missing from a layout, the error should name the field or method from the description string.